The root resource list in ServerMain is in no clear order, so it is hard to scan, hard to tell whether a service is missing or listed twice, and new entries land anywhere. I want it in a predictable, grouped order without adding or dropping any resource.

Right now `RESOURCES` holds eighteen classes in an order that looks accidental. `RootSvcImpl` sits in the middle, the workflow services are scattered (`WorkflowGroupSvcImpl` and `WorkflowQueueSvcImpl` near the top, `WorkflowSvcImpl` after the root service, the rest at the end), and the core services like `AssetSvcImpl` and `AuditLogSvcImpl` are mixed in between. I'll put `RootSvcImpl` first as the entry point. The core services come next in alphabetical order, from `AssetSvcImpl` through `UserSvcImpl`. Last comes a second block with `AnalyticsSvcLocator` followed by the workflow services, also alphabetical. I'm keeping the locator with that block rather than sorting it among the core services because it is a locator rather than a plain implementation.

This should only reorder the list. The same eighteen classes must stay, with none added or dropped. Whatever consumes the array probably registers resources in a way that doesn't depend on order. I still need to check that nothing relies on position, such as the first entry or a listing that is shown in order. A test should check that `RESOURCES` has no duplicates and contains exactly the expected set of classes.